The "Me" page has three problems. An ad-list request keeps running after the fragment goes away, so its callback can still touch a screen that no longer exists. The bill/channel menu crashes when the channel result comes back with no list. Taps on the VIP balance entry are reported to analytics under the bank-card label instead of the balance label. The page should stop reacting to finished requests once it is gone, handle an empty channel list without crashing, and report VIP balance taps as balance.

The ad-list fetch in MeFragment subscribes on the io scheduler and observes on the main thread. Nothing ties it to the fragment's lifecycle, so after the view is torn down the Observer can still deliver results into views and adapters that are detached. The fragment probably already uses a LifecycleBinder helper. Composing the stream with LifecycleBinder.bind(this) after observeOn is the least intrusive fix, compared with storing the Disposable from onSubscribe and clearing it by hand. That helper's exact behaviour is worth a quick check.

In the channel callback, dataList is read from channelListResult.getList(). The visibility line calls getList().size() again with no null check, which throws when the list is absent. I'll reuse dataList and guard it with a null check, keeping the same "more than four" threshold for showing layoutBillProgress. I still need to look at whether MineMenuAdapter.setNewData accepts null. In the usual quick-adapter base it simply shows empty.

For click tracking, the branch already groups ll_blank, ll_vip_blank, ll_balance, tv_balance_go and ll_vip_balance. The label ternary only maps ll_balance and tv_balance_go to "余额", so ll_vip_balance falls through to "银行卡". I'll add ll_vip_balance to the balance side and correct the comment beside it. The login check and navigation after it stay as they are.

Tests should cover three things:
- A null channel list hides the progress bar without crashing.
- A list of five entries shows the progress bar.
- Clicking ll_vip_balance sends "余额", while ll_blank and ll_vip_blank still send "银行卡".

If it is practical, a test should also show that destroying the fragment stops the ad Observer from being called.